The database helper variables in the servant query methods are called `handler`. The name says nothing true about them. They are ReservationDb instances that open the database and are closed at the end of each method. Other parts of the code name the same kind of object in other unclear ways, such as `tilesHelper`. This makes it harder to see at a glance what each variable holds and when it must be released. The helper should have one clear, consistent name in these methods, and nothing about how the queries run or what they return should change.

In ServantQueries, each query method creates a ReservationDb from the context and stores it in a local called `handler`. It gets a readable SQLiteDatabase from it, runs one query, closes the cursor if it is not null, then calls `handler.close()` and returns. In `getDefaultServantId` the local is declared at the top, assigned after `servId = -1`, and used the same way. The name `handler` suggests an event or message handler, not an open-helper. The same project also uses names like `tilesHelper` and `dalmatian`-style placeholders elsewhere. A reader has to check the type to know what the variable is.

I'm going with `dbHelper`. It is a plain rename of the local in each method: its declaration, its `getReadableDatabase()` call and its `close()` call. I'm not changing the lifecycle to try-with-resources or making the helper a shared field. Those would change behaviour (when the database is closed, or whether it stays open across calls), and this task is only about making the code readable. The same name is being applied in UserRepository's parameters. Some call sites probably already hold a variable called `dbHelper`, so the choice lines up with existing usage.

The only risk is missing an occurrence. If any use of `handler` is left behind in a method, the code won't compile, so the compiler catches it. I also need to make sure no field or other local named `dbHelper` is already in scope in ServantQueries, which would shadow or clash with the new name; that still needs a look. The stray `context.getResources().getString(R.string.tc_servant_is_default)` call whose result is discarded stays as it is. It's unrelated.

For testing, behaviour must be identical. It is enough to check that the servant lookup by id still returns the first matching row, that the list query still returns every row, and that `getDefaultServantId` returns -1 when no servant is flagged default and the id when one is.